Several fragments toggle a field's top constraint when the keyboard or focus changes, but they write a layout-params property called `j` that says nothing about what it controls. These should use the real ConstraintLayout property `topToBottom`, so the code reads correctly and the constraint toggling is clear.

Right now `PasswordFieldLayoutAdjuster` casts `etNewPassword`'s params to ConstraintLayout.LayoutParams. It sets `j` to UNSET when `shouldExpand` is true and to `R.id.tvText` otherwise, then reassigns layoutParams so the view requests a layout. The name `j` is unclear. From the values it takes, it is the top-to-bottom anchor on tvText, and the public field for that is `topToBottom`. I'll rename it, comment included, and leave the branch structure and the reassignment step as they are, since both are correct.

The same pattern appears in PasswordFragment's keyboard observer, in TextLayoutConstraintAction for tv39, and in PasswordFieldLayoutAction, where the unset case writes a literal -1. All of these need the same rename. I'll leave that -1 alone rather than also switching it to UNSET, to keep this a pure rename. Other callers probably use `j` too, so I should search the project for any that remain. A test should check that expanding clears topToBottom and collapsing restores it to tvText.